The button-row restart holder in the screens package does not work against the real Compose and Material3 libraries. Its fields, constructors and calls use types and entry points with unclear short names (`l0.m`, `X.n_2`, `q0.w_2`, `T.X_2.a`, `r0_2.b` and others) that do not match the public APIs. Because of this, the menu buttons, the Material button and the slider cannot restart against a real Composer. I want the holder to use the actual Compose types, and to call Material3's Button and Slider with their real signatures, so the TV screens build and recompose correctly.

Today `ButtonRowContent` is a single `Function2` that serves as the restart lambda for three different composables, selected by `kind`. Kind 0 calls `ScreensKt.MenuButton`. Kind 1 calls `T.X_2.a`, and kind 2 calls `r0_2.b`. The fields are typed loosely (`subject`, `style`, `extra`, `content`, `onClick`), so each constructor puts different things in them. `invoke` then casts each field back to what its kind stored. Everything else in the file uses names whose meaning is unclear: `l0.m` for the modifier, `X.n_2` for the composer, `q0.w_2` for focus requesters, `u0_2`, `e0_2`, `E.k_2` and `f0.c_2` for slider state, colors, interaction source and content. None of these line up with the androidx packages that the Kotlin screens (`TabbedScreen`, `LoginScreen`) import. So this holder is the piece that keeps the button row from joining up with the rest.

The fix is to give every parameter and cast its real type. That means `Modifier`, `Composer`, `FocusRequester`, `Shape`, `ButtonColors`, `ButtonElevation`, `PaddingValues`, `SliderState`, `SliderColors`, `MutableInteractionSource` and `ComposableLambda`. The two foreign calls then become `ButtonKt.Button` and `SliderKt.Slider`. I keep the one-class, three-kind layout instead of splitting it into three holders. The restart call sites probably construct this exact class with these constructor shapes, and splitting it would spread the change further for no benefit. The class comment also needs to say Material3 Button and Slider instead of the opaque names.

The signatures change in ways that affect the argument lists. The real `Button` takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, followed by the changed and default masks. The old call passed ten arguments, with null in sixth place. The new call passes null for elevation, border and interactionSource, padding from `extra`, and content from `content`, then `updated` and a default mask of 0. The Slider call is the same as before, plus a trailing 0 default mask. A mask of 0 means every argument counts as supplied. The nulls will therefore reach `Button` as real nulls, not as defaults. I need to confirm that the Material3 version in use declares those parameters nullable.

The content lambdas are stored as `ComposableLambda` but cast to `Function3` at the call. This works only because the composable lambda type implements the function arities the slots expect. I should check that against the runtime version. The casts per kind still have to match their constructors. Kind 1 keeps the shape in `subject`, the colors in `style` and the padding in `extra`. Kind 2 keeps the thumb in `content` and the track in `onClick`, which the class comment warns about. The kind-1 constructor takes a `ButtonElevation`, yet the call always passes null for elevation. I leave that as it is.

`X.t.H(this.changed | 1)` stays in place. Its name is just as unclear as the ones I am replacing. The same construct appears in `ScreenLayout`, which gets the same `Modifier` and `Composer` retyping in this change. I will look at what that helper resolves to before calling the file finished.

A test should render `TabbedScreen` with a Compose UI test and force recomposition, so that each kind's restart path runs. It should check that the two menu buttons keep their focus links. It should check that a Material button keeps its shape, colors and padding, and that a slider still draws its thumb and track. Any kind whose casts do not match its constructor would throw a `ClassCastException` on recomposition, so that is the failure to watch for.